The home screen test checks that catalog items load and render, but it never checks that product pages are reported to Google app indexing. An item like "White Linen Blazer" could silently drop out of search indexing. The test should catch that.

In HomeTest, after the category list loads, the test asserts that the adapter has 9 items and that the first child's title is "Blue Denim Jacket". It then taps the "Gift Cards" drawer entry. Nothing confirms that the catalog pages were registered with the app indexing API, so an indexing regression would pass unnoticed. I want one more assertion at that same point. It should check that the indexed pages include one titled "White Linen Blazer".

This relies on AppIndexApi exposing a getIndexed() collection with page titles. That is probably a test double or shadow in the test setup, and I still need to confirm it exists and is reset between tests. I match with anyMatch rather than by position or count, because indexing order is probably not guaranteed. A loose title match also avoids coupling the test to how many pages get indexed. The check goes after the list assertions, so the content has loaded before I inspect what was indexed. Using stream() needs a Java 8 source level in the test build, which I should also check.